The user header helper only works when it gets the concrete data store implementation, because it casts its UserDataStoreProvider to UserDataStoreProviderImpl. Any other implementation, such as a test fake, fails with ClassCastException. It should work with any provider through the interface alone.

Right now UserDefinedHeader takes a UserDataStoreProvider but casts it to UserDataStoreProviderImpl in both getUserId and isFamilyMemberAsString. It calls getUserDataFlow() and isFamilyMember() on the cast object. The KDoc even warns that other implementations throw. The cause is that the interface, imported from `datastore`, probably does not expose these members. Across the codebase the same interface is imported from several differently named packages. I'm consolidating on `provider.UserDataStoreProvider` and calling getUserData() and isFamilyMember() on it directly. Widening the parameter type to the Impl would also get rid of the cast, but that ties callers to the concrete class and makes faking impossible.

Both methods still use runBlocking, so they still block until the flow emits once. I'm keeping that and trimming the doc to match. Other users need the same cleanup. AuthHeaderInterceptor casts to the Impl for getAuthToken, and several repositories import the old packages, so their imports move to `provider` too. A test should pass a fake provider and check that the user id string and the family-member flag come back without a cast failure.